Several test helpers across the suite each re-implement the same "move the main looper's clock forward in steps and poll until a condition holds or a timeout passes" loop. HomeScreen's copy also duplicates the polling already in AppTestSupport.idleUntil. I want a single shared helper for this, so the test suites stop drifting apart in how they advance time.

HomeScreen.idleUntil currently runs its own loop. Each round it calls idleFor with 100 ms on the main looper, checks the condition, compares wall-clock time against a deadline and sleeps 20 ms. The waitFor helpers in GoodsCartTest and Orders, runUntil in StoreTestSupport and await in CollectListTest do roughly the same thing. They wrap AppTestSupport.idleUntil with a lambda that idles the looper 100 ms before checking. CollectListTest does it through ShadowLooper.idleMainLooper instead. SearchActivityTest statically imports HomeScreen.idleUntil. That makes a test-support class for the home screen act as a general timing utility.

I'll put one runUntil(condition, timeoutMillis) in AppTestSupport. It wraps idleUntil and advances the clock 100 ms per round. HomeScreen's version goes away, along with its Looper, Duration, shadowOf and BooleanSupplier imports. Callers keep their own timeouts. GoodsCartTest's two-argument waitFor overload is used only by the one-argument waitFor and the 1500 ms case, so it can go and that call site can use runUntil directly. SearchActivityTest switches its import. The existing tests are the check: the timing-dependent assertions should still pass unchanged.